The profile tests show NewProfileFragment inside a plain AppCompat activity, while the app probably only shows it inside HomepageActivity. Because of that, the code that handles a successful profile load has to check what its host is before it refreshes the home screen's side menu. That check exists only to satisfy the tests. As a result, the tests never exercise the side-menu refresh, and the production code carries a branch the app does not need. The profile tests should host the fragment the way the app does, so that the refresh runs and is covered, and the production path no longer needs the host check.

In NewProfileDataSuccessRunnable, the success path caches the ProfileDataResponse under its class name. It then calls setSideProfileData on the host, but only when requireActivity() is a HomepageActivity, and then calls initData. The tests that open the profile use show(fragment) from AppTestBase. That helper builds a plain AppCompatActivity and adds the fragment to android.R.id.content. In every profile test the instanceof check is therefore false, and the drawer refresh is silently skipped. The guard accommodates the test host rather than any real screen. I still need to confirm that no other screen in the app hosts NewProfileFragment, but it probably does not.

My plan is to give AppTestBase an overload of show that takes the activity class to build. The existing single-argument show then delegates to it with AppCompatActivity, so other fragments' tests keep working unchanged. The profile tests in this class will pass HomepageActivity.class, and so will ProfessionalDetailsTest, BusinessCardTest and ContactAndSocialLinksTest. That includes the second show in each test that reopens the profile after editing. With that done, the success runnable can cast directly and always refresh the side menu.

I considered simply keeping the guard, or making the refresh optional through some hook. Either option would leave the tests running a path the app never takes. Hosting the fragment in its real activity is the more honest fix. There is a cost: HomepageActivity does its own work in setup, and it may need a login session or backend responses to start cleanly. One test already calls preferenceManager.setLoginSession() before building a HomepageActivity on its own, which hints that the session matters. I need to look at whether the fragment tests must set it earlier too. It is also possible that HomepageActivity shows its own content under android.R.id.content, which the fragment would be added on top of. The tests find views through the fragment's own view, so that should be fine, but it is worth checking.

The tests should pin down that each of these profile flows still reaches its expected state, meaning names, email and family adapter counts, while hosted in HomepageActivity. They should also pin down that the direct cast never fails. Any test that still hosts NewProfileFragment in a plain activity would now fail with a ClassCastException when the profile loads. That makes it important that every show of NewProfileFragment across these test classes passes HomepageActivity.class.